When a robot (scene) includes a dimmer or an outlet, the action I pick on the execute screen is not what gets saved. If I set a dimmer to 30%, or switch an outlet to open, the scene still sends the preset values: level 0 for the dimmer and closed for the outlet. Running the robot then does nothing useful for those devices. The saved scene should carry the level or state chosen in the spinner, still with exactly one entry per device. That way, a robot that mixes lamps, plugs and dimmers reproduces what the user set up.

For the dimmer (type 2) and outlet branches in RobotExecuteActivity, the spinner listener is registered first. It assigns new strings to the activity fields deviceState, value, rule and actionID, and it updates the status text. The PositionBean that goes into listPositionExecute is only built after that, and it copies the fields as they stand at that moment: the presets "0", "0%" and rule "1" for the dimmer, and the closed state for the outlet. Because the listener reassigns the fields instead of touching the bean, later selections never reach it. The existing comments describe this behaviour accurately, so they need rewriting too.

One option is to have the listener build a fresh bean and add it to listPositionExecute. That would leave one entry per selection, while the code is clearly meant to keep a single entry per device. Instead I create the bean before the listener, make it final so the anonymous listener can capture it, and let onItemSelected write the chosen value and deviceState into that same object. The code after the listener still fills the bean from the preset fields, so an untouched spinner keeps today's defaults. Either way, the list holds one bean per device that reflects the most recent choice. I keep actionID and rule being set once from the fields and only copy value and deviceState in the listener. Whether rule should also follow the outlet selection still needs a look.

Edge cases: if the spinner fires onItemSelected for its initial position, the bean just gets the same "0" level or closed state it already had, which is harmless. Because the bean is shared by reference, an entry added to the list earlier still sees later selections. This only holds as long as nothing copies the bean before the user confirms, which I should check in the save path.

The robot test should create a scene with a lamp, a plug and a dimmer. It picks "opened" for the switchable devices and "30" for the dimmer, then asserts that the sent position array has exactly three entries, with the dimmer's value "30" and the others "1". Running the scene should leave the plug's switch action at "1" and the dimmer's level action at "30" on the server.